The MainJobsTest check of the level-3 knowledge-point list pins the exact group count at 2. That ties the test to whatever the test data currently holds, and it breaks whenever the data changes. What it should confirm is that every group shown belongs to level 3, whatever the count.

Right now the test waits until the saved zhishi_state is "3", the adapter has groups, and group 0 has type_id "31". Then it asserts the group count is exactly 2. The real claim, that switching to level 3 shows only level-3 categories, is only partly covered: group 0 is checked, while the exact count depends on how many categories the test server's data holds. With other test files and server data changing alongside, that number is probably not stable.

I will replace the count check with a loop over every group. Each group's expd_list_domain02 type_id must start with "3". That pins the filtering itself and stays correct if groups are added. The test still clicks groupIcon(list, 1) and expects "32" afterwards, so a second group must still exist. That remaining dependency is intentional. The waitFor condition is unchanged.